In the company indication search screen, the search that fires about half a second after the user stops typing can crash or misbehave. The delayed callback runs off the Android main thread while `loadData()` probably updates the UI. The debounced search should run on the main thread so results show up reliably.

Right now each text change disposes the previous `searchDisposable` and starts an `Observable.timer` of 500 ms, then subscribes and calls `loadData()`. RxJava's `timer` emits on the computation scheduler by default, so `loadData()` runs on a background thread. It probably touches views or a view model in ways Android expects on the main thread, which explains the failures.

The fix is to hop to the main thread before the subscribe. The usual choice is `AndroidSchedulers.mainThread()`, but I'm not sure RxAndroid is a dependency here. The existing imports don't include it. Wrapping a main-looper `Handler` with `Schedulers.from` needs no new library. That adds imports for `Schedulers`, `Handler` and `Looper`.

One edge case: `dispose()` also cancels a runnable already posted to the handler, because the worker checks for disposal before running it, so a stale `loadData()` will not run. A test should check that `loadData()` runs on the main looper after the delay and only once when typing is quick.